The generated-style factory for AuthSharedPrefs, and its sibling factories, implement and accept an interface whose name, `w.a.a`, gives no hint of what it is. They cannot be handed ordinary `javax.inject.Provider` instances, so wiring them from standard dependency-injection code is awkward or impossible. I want these factories to implement and take standard `Provider` types, with unchanged construction behaviour, so they plug into the rest of the injection setup cleanly.

Today `AuthSharedPrefs_Factory` implements `a<AuthSharedPrefs>`, imported from `w.a.a`, and holds three `a<...>` fields for the Serializer, the Context and the SharedPrefListener. It is unclear what that interface is. The only thing the factory relies on is a `get()` method: its own `get()` calls `newInstance` with `serializerProvider.get()`, `contextProvider.get()` and `sharedPrefListenerProvider.get()`. So `javax.inject.Provider` already has exactly the shape needed, and swapping it in changes types, not behaviour.

I am switching the import and every use, which covers the implemented interface, the three fields, the constructor and the static `create` method. I am not adding an adapter that wraps `Provider` in `a`. That would keep the unclear type alive and leave callers still building the odd interface. The same change belongs in `RemoteConstantsSharedPref_Factory`. That one currently implements a raw `a`, and giving it `Provider<RemoteConstantsSharedPref>` also fixes its generic typing. `Serializer` is losing its type parameter, with `deserialize` becoming a generic method and `serialize` taking `Object`. After that, `Provider<Serializer>` here is no longer a raw use. Any module or component that builds these factories through `create` probably passes `a` instances and still needs a look. So does any remaining implementor of `Serializer<T>`.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check that `get()` calls each provider again on every call and returns a new `AuthSharedPrefs` each time, built from those values. It should also check that `create` and the constructor accept plain `javax.inject.Provider` arguments.